The import of co.ralbemex.offrie.utils.Constants sits out of alphabetical order at the top of the project's import blocks, before the other co.ralbemex.offrie imports, in this file and several others. It should sit with the other utils imports so import ordering stays consistent and style checks stay quiet.

In this file the Constants import currently comes first in the co.ralbemex.offrie group, ahead of OffrieApplication and the awareness, domain and managers packages. That looks like leftover placement from when Constants probably lived elsewhere. Alphabetically, co.ralbemex.offrie.utils.Constants belongs right before co.ralbemex.offrie.utils.LocationFencesUtils. The same misplacement appears in the activities, fragments, presenter and the MultiDexApplication subclass, so I am fixing them all together rather than one at a time.

This is purely a reordering, so behaviour does not change. Java import order has no runtime effect and the same set of imports remains. I am moving the line instead of turning to wildcard imports, to keep imports explicit like the rest of the codebase. Other files may still have the stray placement and need a look. There is nothing to test beyond the project still compiling and any import-order lint passing.